With chakra control active, a player who is submerged inside deep water gets treated as water-walking and held up at whatever water block they are in, instead of swimming normally. Water walking should only catch the player on the top surface of a body of water, never on a submerged block. That way diving and swimming under the surface keep working while chakra control is on.

The handler in ChakraControlMovementHandler scans nearby block positions and takes any position whose fluid state matches the water tag as a candidate surface. Then it reads the fluid height and skips levels at or below 0.01. Nothing checks what sits above that block. In a column of water, every block counts as a surface, so a player well below the top still registers as water walking and gets pinned mid-column. The fix I want lives in that loop: if the block directly above the candidate also holds water, the candidate is below the surface and should be skipped. I prefer this over a depth threshold on the player's position because it needs no tuning, it follows the real shape of the water, and it still accepts a single-block puddle or a flowing edge with air above it. The position above probably holds a partial flow block in some cases. That still counts as water, so the top-most water block is the one that wins.

The test should build a four-block-deep column with its top at y=63 and enable charkracontrol. It places the player at 61.5, ticks, and asserts isWaterWalking is false. It then places the player at 64, ticks, and asserts they are water walking with their Y held near 64. Afterwards it resets the flag and position so other tests are unaffected.